The Eddystone list crashes whenever a beacon advertises a URL that does not begin with "http://", for example an "https://" address. Such beacons should show their address without the scheme and still be selectable for connection. Rows for beacons with no URL should not show stale text or a leftover click action from a reused row.

Right now the adapter splits eddystone.url on "http://" and reads element [1], both when it sets urlText and when the connect button's click handler fills mainObj.bleSelectedIP. For an "https://" URL, or one with no scheme, the split returns a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException. I keep the split and use element [1] when the array has more than one entry. Otherwise I fall back to removing a leading http or https scheme with replaceFirst("^https?://", ""), which leaves a scheme-less URL unchanged. I apply the same rule in both places so the text on screen matches the IP that gets selected.

Views are recycled, so a row with a null url could keep the previous beacon's text and click listener. In that case I clear urlText and set the connect button's listener to null. Tests should cover http, https, scheme-less and null URLs, including a recycled row.